In RowInfoParser, rows of type table and hidden-form rows are parsed and their fields filled in, but the parser returns null for them. Those rows are then lost. The parser should return the populated row info for these types, the same as it does for the other row types.

In the parsing method, the TableRow branch builds a tableRowInfo and sets its fields, ending with setReadOnly. The HiddenFormRow branch builds a hiddenFormRowInfo and sets value, HiddenType and sharedKey. Neither branch returns anything. Control falls out of the if/else chain to the final return null, so all that parsing work is thrown away. This is probably an oversight, since the earlier branches presumably each return their own object. The simplest fix is to return the built object at the end of each branch. That matches the early-return style the chain probably already uses, and I prefer it to adding a shared result variable.

Other row types, and the null returned for unknown types, keep their current behaviour. Callers that dropped null rows will now receive these objects, so I should check how callers handle table and hidden rows. A test should parse one JSON item of each of these two types and assert that the result is non-null, has the right class, and carries the parsed fields, for example sharedKey and readOnly.